Screen tests currently bypass how the app really wires its screens. They build each view-model by hand and push it into the activity through a fake factory. Because of that, the tests never exercise the app's own dependency graph or the intent extras that screens read. Screens should be opened the way the app opens them, with only an intent, so the tests catch wiring mistakes.

Today ServerTest has a protected helper, open(activityClass, viewModel, intent). It builds the activity with Robolectric.buildActivity. It then registers a ViewModelProvider.Factory that returns the hand-made view-model, seeding the activity's viewModelStore before calling setup(). Tests like ItemViewActivityTest and AddVoucherTest construct ItemViewViewModel, VoucherDetailViewModel and VelraTixViewModel themselves, passing collaborators and a SavedStateHandle built from a map. That duplicates the production graph. It also hides whether the activity actually reads "item_id" or "voucher_id" from its intent.

I want to drop the helper entirely, along with its now-unused imports of Intent, ComponentActivity, ViewModel, ViewModelProvider and Robolectric. I considered keeping it with an optional view-model, but that still invites bypassing the graph. Callers will instead call Robolectric.buildActivity(...).setup().get() with a real intent carrying the extras. The view-model will then come from the app's own factory and SavedStateHandle. Every test that used open has to be rewritten the same way. ConsentDialogFragmentTest, which does not extend ServerTest and never used open, changes too: its hand-rolled Hilt host and graph probably go. It should drive the real screen under a no-consent region instead. The tests should pin down that each screen loads its data purely from intent extras and the dev server, for example the voucher title shows "Ten off".